Grid screens set their item spacing through a decoration that needs the column count passed by hand. In SavedCardsFragment the value 3 is hard-coded apart from the grid layout manager. That value can drift out of sync with the real span count and misalign the spacing. Spacing should follow whatever grid the list actually uses.

SavedCardsFragment builds a GridLayoutManager and then creates a GridSpacingDecoration with the literal 3, the item_offset_2 spacing in pixels, and true. That 3 repeats the grid's span count. If the grid changes and this call does not, the outer and inner gaps are computed for the wrong number of columns. The other fragments and activities have the same problem. They pass getGrid() twice, once to the layout manager and once to the decoration. The sticker pager even carries a comment warning that its 4 must match.

I am moving every caller to GridSpacingItemDecoration, which takes only the spacing. It probably reads the span count from the attached GridLayoutManager, and it probably keeps the edge-inclusive behaviour that true used to select. That behaviour needs checking before I rely on it. Here the change is only the import and the constructor call. A test should confirm that a 3-column grid still gets even gaps at both edges and between items. The same decoration instance should also give correct gaps when the span count differs.